Several things are wrong in the fishing stage. On island 1, only the first goal fish gets its yellow name above it; the other goal fish swims by unlabelled. The sea king can get stuck shaking in place near the edge of the map instead of turning back. When the sword sits waiting on a target for a long time, the stage can crash. Players also have no way to see how close the line is to its limit before the reel slows. One king should be called "Sặc Sỡ Vương". All goal fish should be named, and the king should turn cleanly.

Today the fish drawing decides whether to print a name by calling ImageLoader.indexOf(f[1], game.goals) and checking that the index is even. The goals array seems to hold pairs, with the fish kind in the even places and something else, probably a count, in the odd ones. indexOf returns the first match. So if a kind's number also shows up earlier as a value in an odd place, the lookup lands on the odd index and the fish is not treated as a goal. That fits island 1, where Cá Rô (1) is labelled but Cá Trắm (2) is not. I will add a small helper, isGoal, that only looks at the even places. A better search over the whole array does not help, because the trouble is where the match is found, not whether one exists.

The king's edge check flips f[4] whenever f[2] is under 20 or over game.map.width - 20. If one step does not bring it back inside that band, it flips again on the next tick and shakes in place. This can happen if the step is small or if the king starts out there. The fix is to turn only when it is moving outward: f[4] < 0 at the left edge, f[4] > 0 at the right. Once turned, it keeps heading inward and leaves the band. The strike every 60 ticks is not touched.

The sword frame uses swordAnimations[0][game.stageFrame % 4]. If stageFrame is a byte, as the overflow suggests, it wraps to a negative value after 127. Java's % then gives a negative index and the array access throws. Using & 3 always gives a value from 0 to 3, so the loop of four frames keeps going after the wrap. I will keep the field's type as it is.

For the load gauge, I will draw it left of the boat at player.left - 7 and player.centerY - 7, using the camera. It is a white frame 4 by 14, with an inner fill of load * 13 / rod[1] pixels from the bottom. The fill is green, and it turns red once load * 4 >= rod[1] * 3, which is the three-quarter point where the reel slows. Using integer cross-multiplication avoids a fraction. rod[1] comes from game.itemStats[game.equipIndex], and it must never be zero or the division fails. I should also check that load cannot go above rod[1], or the fill would poke out of the frame. The name Ám Dạ Kim Lân in fishNames becomes Sặc Sỡ Vương.

A test should clear the fish, place Cá Rô and Cá Trắm still and in view on island 1, and check for yellow text above both. It should find a non-red pixel at the bottom of an empty gauge, then set load to one below the rod's limit and expect red there. Another test should set stageFrame to 125 while the sword waits, then paint several frames across the byte limit without an error.